The text view classes in the launcher still use placeholder parameter and local names such as paramContext, paramAttributeSet, paramInt and localIntentFilter. These names say nothing about what the values are, which makes the constructors and receiver registration harder to read and maintain. The wanted outcome is descriptive, conventional names throughout, with behaviour left exactly as it is.

Today FontableTextView has three constructors taking paramContext, paramAttributeSet and paramInt. Each forwards them to TextView's matching super constructor and then calls applyFontAndHeight. When the view attaches, it builds a FontableTextReceiver, creates localIntentFilter for "nd.panda.action.internal.refresh.app.name" and registers the receiver with getContext(). None of that logic needs to change, only the names. I'll use the usual Android names: context, attrs and defStyle for the constructors, and filter for the intent filter. That matches how TextView's own constructors are conventionally written.

The same rename fits sibling classes such as FontableCheckedTextView, FolderAppTextView, AppDrawerIconReceiver, BadgeIconProvider and PositiveCountCondition, so those change alongside. In PositiveCountCondition the new parameter name count shadows the field, so that assignment needs this.count. Here nothing is shadowed. The attach/detach pairing comment stays as it is. A compile plus the existing font-refresh behaviour is the real check: the receiver should still register for the same action, and each constructor should still call applyFontAndHeight.